HashDao_Impl does not fit the insertion-adapter API it extends. Its bind override and its insert call use the unclear names `i` and `l`, so the DAO probably fails to compile. Inserting a HashEntity should work again, with the same null handling and transaction behaviour.

Right now the anonymous insertion adapter in HashDao_Impl overrides a method called `i(SupportSQLiteStatement, HashEntity)` under @Override. The insert path calls `__insertionAdapterOfHashEntity.l(hash)` between beginTransaction and setTransactionSuccessful. It is unclear what those single letters mean. The adapter base class probably exposes `bind` and `insert`, so the @Override probably fails and `l` probably resolves to nothing. I rename the override to `bind` and the call to `insert`. I leave the null branches for transport_id, dl_id, inn_id and version alone, along with the transaction and finally block, because they are not the problem. Adding a wrapper or keeping the short names would only hide the mismatch.

The entity side also needs a look. HashEntity's import of `app.fines3.LookupHash` is probably wrong too, and importing `Hash` under the LookupHash alias keeps the field types as they are. A test should insert a HashEntity, once with the nullable columns null and once with them set, and read it back. It should also confirm that a failing insert leaves no partial row.